The ruler's scale does not follow the real size of the ruler surface. When the surface is laid out or resized, or the device turns between portrait and landscape, the scale length and position go stale. They should match the surface's actual length, less the display borders when their offset is on.

Today the layout callback stores the ruler surface's IntSize in sizeState for the tap and drag handlers and does nothing else. The view model never learns the surface length in pixels, so scalaLength and scalaPosition in uiState are never set from the real surface. I add a view-model entry point that takes the length in pixels and converts it with the existing adjustedDistance using a zero offset, so it is simply getScale() times the pixels, truncated to an Int. It then derives scalaPosition from that length and a border sum, all inside one uiState.update so the state stays consistent.

The border sum is displayBorderTop plus displayBorderBottom only when scalaOffsetActive is set, and zero otherwise. The callback unpacks the packed size and passes the width in landscape and the height otherwise. Whether toggling the offset or changing the borders also recomputes the position still needs a look. A test should check that length and position are right in both orientations and with the offset on and off.